The key storage abstraction in the crypto SDK goes by a name that no longer matches how it is used alongside the TEE-backed storage. Providers, including anyone writing their own, should return and implement a storage type called TeeKeyStore, with consistent naming across every keystore provider.

Today `KeystoreProviderBase.createStorage` is declared to return `KeyStorage` and builds a `SoftwareStorage` using the cipher algorithm from `CryptoManager`. The `KeystoreProvider` interface, `ExternalKeystoreProvider`, `TeeStorage` and `SoftwareStorage` all refer to that same interface. Once the interface is renamed, every one of those places has to follow in the same step, or the build breaks. This base class overrides the interface method, so its return type and import must switch to `TeeKeyStore`. The body stays as it is.

I could keep a deprecated `KeyStorage` alias that extends the new type, to ease migration. But a leftover name would keep the inconsistency alive, and the implementers I know of probably live in the SDK, so a clean rename seems better. Still, any outside `KeystoreProvider` implementations will stop compiling until they change their return type, and that needs checking.

A test should pin down that the base class's `createStorage` still returns a `SoftwareStorage` that is a `TeeKeyStore`.